The order list screen matches logic-layer messages by bare integers such as 1342177297 and 1342177298, so nobody can tell which event each branch handles. The raw numbers should be replaced with the project's named market message types. Behaviour must stay exactly the same.

In handleStateMessage, OrderListActivity switches on message.what against two literals. The first closes the progress dialog and reads a MyOrderListResult. The second closes the dialog and shows the myorder_error toast. MarketLogic and the other market screens are switching to MarketMessage constants from LogicMessageType. So this screen should also use MarketMessage.REQUEST_GET_MYORDERLIST_SUCCESS and REQUEST_GET_MYORDERLIST_ERROR. Then the sender and the receiver share a single definition, and the two sides can't quietly drift apart.

I'm importing the nested MarketMessage class, like the sibling activities do, rather than qualifying each use in full. Case labels need compile-time constants, so I still need to confirm that these are static final ints. I also need to confirm their values are 1342177297 and 1342177298, so that nothing changes at runtime. A test should drive the order-list request. It should check that the success path fills the list and the error path shows the toast. Both paths should close the dialog.